The ref name type is still called RefName3, and exceptions are thrown as GitException2. These names are unclear and tell readers nothing about what the types are. Give the Git ref type and the failure exception meaningful names everywhere they are used, including the branch-first ref comparator, so the code reads clearly. Ordering and behaviour must not change.

RefBranchComparator is a singleton comparator over RefName3. compareBranchFirst orders refs first by isBranch() through Comparators.compare, and then, per its doc comment, by the name with the remote kept. compare simply delegates to it. Nothing here depends on the type's name except the generic parameter and the method signatures. Because the type is being renamed to GitRef across the codebase, this file has to follow, or it will not compile. That means the class declaration, the COMPARATOR constant's type, and both method parameters. I am keeping the logic as it is and not rewriting it with Comparator.comparing. The point of this work is a rename, and the same goes for RefSimpleNameComparator.

Other places need the same treatment: RefDatabase's maps and resolveCommit instanceof check, CommitNet, LogGraphBuilder and its catch blocks for the exception rename, and probably more callers. A test should check that COMPARATOR still puts refs in the same order by branch status and then by name. It should also check that the code compiles against GitRef.